Once an ORSession commits or rolls back, it keeps pointing at the connection it had during the transaction, not the one the manager now gives that session. Closing the session or working with it afterwards then touches the wrong connection and can break the pool for later sessions. The session's connection should match what the manager reports for that session id.

ORSession caches a connection in its con field. Its six commit and rollback wrappers (user, userManaged and plain variants) only forward to db with the session id and never refresh that field. Ending a transaction probably changes which connection the manager associates with the session, for example by releasing the transactional one. The session still holds the old object, so a later close(true) may act on a connection that now belongs to the pool or to another session. The simplest consistent fix is to re-read db.getConnection(getSessionId()) at the end of each wrapper. I prefer that to making getConnection always delegate, because con is probably used directly elsewhere in the class, and that still needs a look.

Nested transactions are the main edge case. An inner commit must leave the session on the same connection. I rely on the pool handing back the connection already busy for that session id, and that pool change belongs with this work. If the db call throws, con keeps its old value. Tests should check that getConnection on the session matches the manager's connection after a commit. They should also check that closing a session after its commit still lets a new session insert and commit.